The pay page closes itself when any key is pressed. Volume keys, for example, finish the page and report the payment as abandoned while the player is still paying. Only the back key should close the page, and only when the web view has no history to go back through. Also, every page load starts its own timeout timer, and these timers keep running after the page is closed. They should stop when the page goes away.

In WebViewActivity.onKeyDown, the back key goes back when pWebView can go back. In every other case the method calls PayOrderTast.getInstance().getIPayStateCallback() and finish(), whatever keyCode it gets. So a volume key kills the page and fires the pay callback. I'll put the callback and finish() behind a KEYCODE_BACK check and leave the last super.onKeyDown call as it is. The WebViewDialog has the same shape: there I'll dismiss only on back, and go back with goBack() rather than reloading mainUrl. The test should press KEYCODE_VOLUME_UP and assert the activity is not finishing, then destroy it and still see the close-page result.

onPageStarted creates a new Timer each time to hide the progress dialog later. Each Timer has its own thread, and none is ever cancelled, so a task can fire after onDestroy and touch a dead activity. I'll keep one final Timer field and reuse it for every schedule. I'll cancel it in onDestroy. After cancel(), a late schedule call would throw, but onPageStarted already wraps its body in a try.